Running ProxyAppServerExample leaves temporary files behind every time: the downloaded "welcome" .txt file and the "healthcheck" .log file stay in the system temp directory after the program ends. Repeated runs pile up litter. The example should clean up after itself when the JVM exits.

The example calls File.createTempFile twice. It makes a "welcome" .txt file that proxy.getFile writes the downloaded welcome.txt into. It also makes a "healthcheck" .log file, which it deletes right away so that ProxyAppServer.logApplicationServers can create it fresh, and then it polls healthCheck.length() until content shows up or 50 polls have passed. Nothing removes either file afterward, so each run leaves two files in the temp directory.

I could delete both files explicitly at the end of main, but the code between creating them and finishing includes a try block and Thread.sleep polling. An exception would skip a trailing delete. Calling deleteOnExit right after creation covers every way out short of a JVM crash. For the healthcheck file I register it after the immediate delete(). deleteOnExit only records the path, so it still removes the file that the logger recreates later. A manual check is enough here: run the example and confirm that no welcome*.txt or healthcheck*.log files stay in the temp directory afterward.